In the "send a show report" screen, once a send with a picture fails (server error, upload failure, or a rejected post), retrying sends a report with the picture missing from the content. After a successful send, the next report written on the same screen also comes out wrong. A failed send should leave the attached pictures intact for the retry, and each new report should start clean.

The sending path apparently strips the first entry of listimg. That slot is the video-cover or placeholder position, and the code that builds the image markup assumes it and starts checking pictures from index 1. If a send fails in cases -1, 100 or 101, the handler only shows a toast and cancels pd_1, so the list stays one element short. On a retry, index 1 now points at what was the second real picture, and the first picture is skipped. Case 201 clears the list completely, so the next report has no placeholder at all and its indexing is off too. I'll confirm these offsets in the send code.

Instead of reworking the send code to stop mutating listimg, I'll put the slot back where it is lost: insert a new ImageModel at index 0 in each failure branch, and re-seed it after clear() on success. On failure I only do this when videomodel is null, because with a video the cover probably still occupies that slot. The POSTVIDEOFAILURE path still needs a look. A test should fail a picture upload, log in again, retry, and assert that the picture's img tag is in the content. It should then send a second report and check that its content is just the text.